When a Tuya firmware update fails or times out, the error is thrown from inside the SDK's OTA listener callback and never reaches whoever is collecting the update progress. This can crash the app or leave the caller waiting with no outcome. Failures, including timeouts, should end the update stream with a descriptive error that the caller can catch, and they should be logged.

Right now `onFailure` and `onFailureWithText` build an `UpdateFirmwareTuyaError`, log it and then `throw` it, and `onTimeout` delegates to `throwTimeout(otaType)`, which probably throws as well. These callbacks are invoked by the Tuya SDK on its own thread, not in the coroutine that the consumer collects. An exception thrown there does not travel through the flow. It either escapes into the SDK's thread and crashes the app, or it is swallowed while the stream stays open. The listener already sits in a producer scope where `close` is available, so closing the channel with the error is the natural way to end the flow exceptionally and hand the error to the collector.

I route the timeout through the same path: an `UpdateFirmwareTuyaError` carrying the message "Timeout error", logged with the same warning as the other failures. Since `close` returns a Boolean, these expression-bodied overrides would infer Boolean rather than the interface's Unit. I therefore declare `: Unit` explicitly on all three. I still need to check whether `throwTimeout` has any other callers, and remove it if it has none.

A test should drive a fake listener through `onFailure`, `onFailureWithText` and `onTimeout`. In each case it should assert that the collector receives an `UpdateFirmwareTuyaError` with the expected code and message, and that nothing is thrown on the calling thread.